Our Robolectric tests each wait for asynchronous results with a polling helper taken from whatever test harness happens to be near: GatewayRun in the config-center tests, BifrostRun in the job manager tests, LightRun in the IM tests. That makes the unrelated runs depend on each other for a basic utility and spreads copies of the same wait logic around. Every test should use one shared waiting helper.

ConfigChangedListenerTest calls ConfigCenter.updateConfig and then blocks on GatewayRun.await until a condition holds: the vdplugin params show up, "other" becomes "b", and the change listener records something. GatewayRun is the gateway fake. The test still needs it to serve config through run.putConfig, but it uses it only as a polling utility for these waits. The same pattern repeats with BifrostRun in WDJobManagerTest and LightRun in IMLightTaskTest. The harness-specific await methods are probably near-duplicates. I want a single UpdateRun.await in com.fenvolin.weishop.base.init that takes the same kind of condition lambda, so every test module can depend on one helper instead of on each other's fakes.

The import goes in here, and each of the three awaits in this test becomes UpdateRun.await. The conditions, the putConfig calls, the Thread.sleep(300) and the assertions keep their current form. Some lambdas in other tests call Thread.sleep or idle the main looper, so the helper has to accept a condition that can throw. It should also re-evaluate the condition each time it polls, which covers tests like WDBusinessUtilsTest that drive the looper from inside the condition. Some tests may keep a GatewayRun import for the fake itself, and that still needs a check. Any await method that no longer has callers can go later. The test itself still pins down the same thing: only the vdplugin key's change reaches the listener, once, with old "1.0" and new "2.0".